On the fill-post-number screen, two things go wrong. When loading the questionnaire fails with a network error, the loading dialog just disappears and the user is told nothing. Choosing an option at some positions can also crash the screen. The user should see a retry message, and picking an option should never crash.

In the throwable branch of the questionnaire request, the code hides the loading dialog and does nothing else. The questionnaire list stays unset and the user is left on a blank screen with no idea why. Calling showToast with a "network error, please retry" message right after hideLoadingDialog matches how the success branch already reports data.getMsg(). I also need to fix the comment, since it currently says the dialog is hidden with no message.

In the option picker callback, newOptionIds.set(position, …) assumes the list already has an entry at that position. If it is shorter, set throws IndexOutOfBoundsException. This is probably because the list was not filled up to the questionnaire size before the user picked. I could fill it when the list loads, but a small guard here handles every path. It pads newOptionIds with -1 until it reaches the position, then sets the value. The value -1 is probably not a real option id, so checkSame should count an untouched slot as different from the original. I still need to check that.

A test should do two things. It should pick an option at a position beyond the current list size and confirm there is no crash and the id lands at that index. It should also simulate a network failure and check that the toast appears.